The Robolectric test base can sign a courier in and reach the main menu, but nothing past that point is covered. There is no simple way to wait for the pending-orders list to load, count its rows, open an order's detail, switch to the history screen, or pick a date range there. We want end-to-end tests for pending orders, the order detail, history filtering and push-driven reloads. Each test needs to drive these screens in a few readable steps and should not have to repeat the same clicks, dialog handling and waits every time.

Right now the shared test base has `entrar`, which logs in and builds `MenuPrincipal` from the started intent. It also has generic helpers such as `esperar`, `fila`, `abrir` and `texto`. Each new test class (orders, history, push) would otherwise have to know how the menu loads. The `rvSolicitudes` list gets its adapter asynchronously, or `contAlerta` becomes visible when the courier has no orders. Because of that, a test cannot simply read the RecyclerView right after setup.

I'll add small static helpers to the base so the scenarios read like user steps. `lista` waits until either the adapter is set or the alert is showing, which covers the courier-without-orders case. `cantidad` returns 0 when there is no adapter, so the empty case asserts cleanly instead of throwing. `detalle` taps a row and opens the `DetallePedido` it starts, reusing `abrir`. `historial` clicks `btnHistorial` and waits for `loadHistorial` to exist and be INVISIBLE. The null check matters because the fragment's view isn't attached immediately.

For dates, `elegir` clicks the card, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, sets the date, presses the positive button, and waits for the loader to hide again. Driving the real picker is better than calling fragment internals because it exercises the listener that formats `lblInicio`. The month is zero-based, so a call with month 9 means October. One thing I still need to check is whether `loadHistorial` is INVISIBLE from the start, because then the wait could pass before the reload begins. The tests should pin down row counts and texts, the empty alert, detail fields, and the history range results.